The main screen and the API client carry a lot of noise: explicit casts on every view lookup, leftover local variables, fully qualified class names where a short name would do, and a response parser with an unused map beside one called "map2". Lint flags the casts as redundant, and the clutter makes the scan-result dialog and response-handling code harder to read and review. I'd like both files tidied so the code reads cleanly and lint stops complaining. Nothing a user sees, and no success or failure outcome, should change.

MainActivity binds its toolbar, the stats panel views, the torch FAB and the widgets inside the scan-result dialogs by calling findViewById and casting each result to its concrete type: Toolbar, LinearLayout, RelativeLayout, AVLoadingIndicatorView, TextView, FloatingActionButton, ImageView and Button. The same pattern repeats in both dialog-building blocks and in the session-expired dialog's build override. Since findViewById has been generic for a while, the result is inferred from the assignment target. Every one of those casts is redundant, and lint reports each one.

The other clutter is smaller. In the message dialog, msg is copied into a final local m that is used only to build the Spanned. `new Rect()` already resolves to android.graphics.Rect through an import, yet the declaration spells out the full name. The error dialog writes com.rey.material.app.DialogFragment in full twice on one line. In Api's onResponse, a LinkedTreeMap called map is created and never used, the parsed result lives in map2, and the ticket sub-map is called risp. Gson is built with the type token stored in type, but fromJson is given a second, freshly built TypeToken of the same Map<String, Object>.

I'll drop the casts rather than suppress the lint warning. The casts add nothing, and removing them keeps each line about which view it binds. For m, I'll pass msg directly. I should confirm that m isn't captured by an anonymous class further down. If it is, msg has to be effectively final for that to compile, so the compiler would complain anyway. For Rect I'll use the short name the file already imports. For DialogFragment I need to check which DialogFragment the file imports. If the short name resolves to a framework or androidx DialogFragment instead of the rey material one, newInstance(builder) won't exist, or worse, it will bind to the wrong class. So the import has to be the rey one, and there must be no clash.

In Api I'll remove the dead map, rename map2 to map and risp to ticket, and pass type to fromJson. Passing type is a real cleanup, not just renaming. The adapter, MapDeserializerDoubleAsIntFix, is registered against type, and both tokens describe the same Map<String, Object>, so Gson should pick the adapter either way. Reusing the variable makes that pairing obvious. The control flow stays exactly as it is. Success still requires esito to stringify to "true". When a ticket is present, its esitoRichiestaIngresso must also be "true". Every other case that doesn't throw goes to OnFailure with the whole map. The comment warning that a non-object ticket makes the cast throw still applies, because the unchecked LinkedTreeMap cast remains.

The edge cases are mostly about compilation. A generic findViewById on a Dialog or on an inflated View infers its type just as an Activity does, so the dialog lookups behave the same. If any view ID is bound to a type that doesn't match its layout, the failure moves from an explicit cast to the implicit cast that inference inserts. Either way it is a ClassCastException at the same point, so behaviour doesn't change.

Beyond these two files, I should check the layouts and any other activities for the same redundant casts, in case lint enforcement is tightened later. There is no runtime behaviour to pin down, but a test around Api's response handling would be worth having. It should check that "esito": true with no ticket gives OnSuccess, that a ticket whose esitoRichiestaIngresso is false gives OnFailure with the full map, and that numeric fields still come back as integers after deserialization. That last check confirms that passing type to fromJson keeps the custom adapter in use.